The view and binding code calls into an unclear `unnamed` package, through `DefaultBindingComponent` and `DismissibleDialogFragment`, instead of the standard AndroidX data binding and fragment APIs. Those calls should go through the standard library so the code builds against ordinary AndroidX dependencies and behaves like normal data binding.

PkMiniView's initView inflates R.layout.float_room_pk_layout into itself with attachToParent true. It does this through `DefaultBindingComponent.inflate`, which is imported from a package called `unnamed`, and the result is assigned to mDataBinding. The same helper shows up elsewhere in the project under several method names: `inflate`, `getBinding`, `bindContentView`, `get` and `getDefaultComponent`. SplashDialog also extends `DismissibleDialogFragment` from that package. Each of these maps directly onto AndroidX: `DataBindingUtil.inflate`, `getBinding`, `setContentView`, `getDefaultComponent`, and `DialogFragment`.

I would rather swap each call site for the AndroidX call than keep a thin wrapper, because the wrapper only adds an unclear dependency. For PkMiniView the arguments stay as they are, so the behaviour should not change. Other files need the same treatment, including the generated-style binding classes. Once the call sites are switched, the `unnamed` package probably has no users left, but I still need to check that. A test should inflate PkMiniView and confirm that mDataBinding is not null and is attached to the view.